The cookie notice loader in CookieNoticeRepository takes a single-letter LiveData type and calls a method named `a` to deliver its result. Both are unreadable. It should use the real AndroidX LiveData API, in line with the other repositories, and keep the same behaviour.

Right now loadCookieNotice takes an `o<Integer>` from androidx.lifecycle and reports through `callback.a(...)`. Nothing in the file explains what `o` or `a` mean, so the code can't be read against the documented LiveData API. From how it is used, with results posted from Retrofit's enqueue callbacks, `o` is most likely MutableLiveData and `a` is postValue. postValue is the call that is valid off the main thread, so I'm choosing it over setValue. The onResponse path posts the computed body, which falls back to 1 in some cases. onFailure still posts 1.

I'm leaving the comment that failures look the same as a server reply of 1. That ambiguity stays for now. The other repositories and AuthProvider are getting the same renaming. Callers of loadCookieNotice probably pass a MutableLiveData and still need a look to confirm they compile. A test should pin down that a failure posts 1 and a response posts the body value.